Several places use bare numbers whose meaning is hidden. ServerAdapter marks the first 12 books from the server as new, and it checks for HTTP 200. MainActivity opens dialogs by passing 1 or 2. These values should be named, so that the new-book cutoff has one home and readers can see what each number means.

In ServerAdapter, the JSON parsing loop sets isNew for any index below 12. The literal 12 describes how the book list treats its newest entries, so it belongs with BookListManager. I'll reference a BookListManager.NEW_BOOKS_COUNT constant and import that class. I still need to check whether that constant exists and holds 12, and whether any other code repeats the same cutoff. The two reachability checks compare responseCode to 200. HttpURLConnection.HTTP_OK is that same value, so nothing changes. Redirects and other codes still return false.

In MainActivity, the calls to MyCustomDialog.show pass 1 and 2. The DIALOG_SPLASH and DIALOG_ABOUT constants already exist but are private, so I'll make them public and use them at the call sites instead of adding new ones. Behaviour should not change. A test should pin down two things: exactly the first twelve parsed books are flagged new, and only a 200 response counts as reachable.